The activity dialog still goes through the offline manager class named `OfflineManager2` to resolve offline page URLs and to release offline resources. The "2" suffix says nothing about what the class does, and it is out of step with the offline package. The offline page manager should carry a clear, descriptive name, and every caller, including this dialog, should use it. Offline loading and cleanup must behave exactly as they do now.

Right now `ActivityDialog` calls the offline manager singleton in two places. When `config.offlineEnable` is set, it resolves an offline URL for the page through `getOfflineUrl(applicationContext, url)`, loads that URL into the browser, and still parses style from the original url when the two differ. During teardown, when offline mode is on and `getActivity()` is non-null, it calls `release(applicationContext)`. The only thing wrong is the name. `OfflineManager2` tells a reader nothing, and the class really manages offline pages. I'm renaming it to `OfflinePageManager` in the `com.wellevia.activity.offline` package rather than adding a wrapper or a deprecated alias, because keeping two names for one singleton would invite divergent usage.

In this file that means updating the import and both call sites. The conditions, the arguments and the use of the application context stay as they are. The class file itself changes too. Any other references across the project also need updating, and I still need to search for them, including reflection, proguard rules, or string mentions. A test should confirm that with offline enabled the dialog loads the URL returned by `getOfflineUrl`, and that `release` is still invoked on teardown.